On the Files screen, moving a document from its row menu moves the wrong file whenever a tab other than All is showing. The row position on the PDF, Word, Excel, PowerPoint or Txt tab is looked up in the full document list, so another document gets moved, and the move may fail outright when that position is past the end of the full list. Cancelling a multi-selection also leaves the list in selection mode. The press-back-twice-to-exit flag also never resets after its timer. The menu should act on the row the user opened it on, on every tab.

Right now the folder-sheet move path builds its path from Repository.allDocs[selectedIndex]. selectedIndex comes from the row menu on whichever page of viewPager2 is showing, and each page lists its own subset. Only on the All page do the two line up. Elsewhere the wrong document is moved, or the index overruns allDocs. So the index has to be read against the list of the showing page. I'll add currentList(), which maps viewPager2.currentItem to Repository.pdfFiles, wordDocs, spreadsheetFiles, slideFiles, textFiles, or allDocs by default. selectedDoc() then does getOrNull(selectedIndex) on it. I still need to check that this order matches the pager's adapter. The move then returns from the launch when there is no document, so it doesn't throw. I prefer this to storing the FileItem at menu time because the delete, rename and share code probably reach for the same index, and they can all use one lookup.

Two fields here have drifted out of step. isExiting is its own boolean, but the exit timer probably clears isExiting while back handling checks backPressedOnce. The second press then keeps counting as the first again. I'll make isExiting a property that reads and writes backPressedOnce, so both names point at one state. The delete code refers to the DAO as fileDao, so fileDao becomes a getter over dao rather than a second lateinit that could be left unset.

When selection is cancelled, the current code clears selectedItems and allSelected and then notifies the adapter. It never turns off the adapter's selectionMode, so the rows keep drawing as selectable. I'll turn getSelectionAdapter() into a selectionAdapter property, set selectionMode = false on it, then notify. Any remaining callers of getSelectionAdapter() need updating, though Java callers keep the same getter name. Repository gains aliases and favourite helpers alongside this, and those belong to the other screens.

A test should open the row menu on the Word tab at a position whose allDocs entry is a different file, then move that row and check that the Word file itself lands in the folder. An index beyond the showing list should do nothing instead of crashing. After cancelling selection, selectionMode should be false. Setting isExiting to false should also clear backPressedOnce.